The script opcode handlers use different names for the same shared things. The int stack counter on the script state has several names across files. The global settings holder is reached under one name, and the table of interface groups indexed by the high 16 bits of a component key goes by several others. Some handlers even take a separate stack type. The goal is for every opcode handler to refer to one script state type, one stack-size field, one options holder and one group table. Readers can then follow stack effects and lookups across files without translating names.

In this class, each handler moves the int stack through a field called intStackPtr. The push helpers bump it by 1418279309 and write at the scaled value minus one. The pop helpers subtract first and read at the scaled value. Other files do the same thing under the names intStackSize, stackPointer, intSp and intSize. The settings handlers here read ObjectDefinition.sharedLoader. popAndDispatch looks the interface up in ParamTypes.types using operand >> 16. Elsewhere that same lookup goes through ParamTypes.contexts, ParamTypes.interfaces or ScriptTable.handles. These look like one shared structure under many names. That split is why reading stack behaviour across files is so tiring.

I am settling on intStackSize, ObjectDefinition.options and ParamTypes.groups. I am not keeping the current local names, because intStackSize already appears in other handlers and at least one other file. Aliases or wrappers would keep the duplicate names alive. Renaming the declarations and every use at once is simpler. For this class, the change is purely about names. The increment and multiplier constants, the minus-one offset on push, the >> 16 group index and the 0x3fff angle mask all stay exactly as they are. The paired push in pushFacingAngle must still advance the counter twice.

Other files need the same treatment. They include handlers that still take ScriptStack, which should become ScriptState, and the WidgetRef fields entity and context. The declarations on ScriptState, ObjectDefinition and ParamTypes also have to agree, which still needs a look. A test should pin down net stack effects rather than names. pushBrightnessFlag leaves one more int, with a value of 1 exactly when the loading stage is 100. popAndDispatch consumes one int, and pushFacingAngle's two pushes land in order with the angle masked to 14 bits. The dispatch should resolve the same group object for a given high half.